The dependency-injection startup class no longer builds against the rest of the app. Several types it uses now live in different packages: the message events, the VPN tunnel host interface, the instance container and the unit type. The VPN service manager also exposes its soft service reference under a different name than the one this class reads. The startup wiring, including the ping-result path, should compile and behave as before against the current names.

This class still imports `MessageEvent` from `app.core`, `VpnTunnelHost` from `v4` and the container type `P0.m_2`, and its ping case reads `VpnServiceManager.serviceReference`. The service side now uses `events.MessageEvent` and `vpn.VpnTunnelHost`. `DtVpnService` implements `vpn.VpnTunnelHost`, so the cast from `VpnTunnelHost` to `DtVpnService` in the ping case only holds against that interface. On the manager, the property is `serviceRef`, and it is marked `@JvmField`, so Java reads it directly as a static field. That makes `serviceRef` the name this class has to use.

I could put an alias on the manager that keeps `serviceReference` alive. That would leave two names for the same reference, though. The service already assigns `serviceRef` directly, so I point this class at the real names instead of adding shims. I also retype the container taken from `localInstanceContext.a` as `runtime.Container`. The `unit` local becomes `core.Unit`, but it is still assigned `P4.l_2.a`. I need to confirm that this value is assignable to `core.Unit` and that `Z5.a`'s field has the `Container` type. Otherwise the retyping fails at compile time.

One edge case: `stopTunnel` sets `serviceRef` back to null, so the ping path can observe a null reference. Any existing null handling in that path has to survive the rename. The other files that were moved probably need the same import updates, so I'll check them too. A test should confirm the class builds. It should also confirm that the ping case still sends `MSG_PING_RESULT` with the two-digit minimum formatting, so 7 is sent as "07".